Session assumes the Context it is given is an Activity. It casts to Activity in several places: when collecting the device's density and orientation, and when looking up the connectivity service. A caller that builds a Session from an application context or a Service hits a ClassCastException. Session should work with any Context.

While touching this code, tidy the surrounding clutter. Replace the magic API-level number with the named version constant. Stop re-querying the connectivity service to get the mobile subtype. Drop the double casts around the cookie store iteration.

Session stores a Context and, in four places, casts it to Activity before using it. The device-params builder does it to read the display density and again to read the configuration orientation, which it needs when no "app.bugs.orientation" override is configured. getConnectionType does it twice to obtain the ConnectivityManager. None of these calls needs anything Activity-specific. getResources() and getSystemService() are both defined on Context. So the casts add nothing, and they throw a ClassCastException whenever someone passes an application context or a Service context. I'm dropping the casts and calling straight through on the Context. After that, Activity may be unused here. I still need to check the imports and any other uses in the file before deciding whether to remove it.

getConnectionType has a second oddity. In the TYPE_MOBILE branch it fetches the ConnectivityManager a second time and calls getActiveNetworkInfo() again just to read getSubtypeName(). That is wasteful, and it can race. If the active network goes away between the two calls, the second getActiveNetworkInfo() can return null and the branch throws, whereas the info object already in hand was checked non-null. Reading info.getSubtypeName() directly returns a subtype for the network whose type we just tested. I'm also renaming mConnectivity to connectivityManager, since the "m" prefix suggests a field and this is a local. The method already wraps its body in a try, so its overall failure behaviour stays whatever the catch does.

The constructor bails out early when deviceApiLevel < 8. Build.VERSION_CODES.FROYO is 8, so writing the constant keeps the comparison identical and makes the intent readable. The same goes for writing Build.VERSION.SDK_INT instead of the fully qualified android.os.Build. Build is already used unqualified elsewhere in the file, for BRAND and MODEL, so the import exists.

The two cookie loops cast cookieStore.getCookies() through a raw List to List<Cookie>. If the store's getCookies() is already typed to return List<Cookie>, which is likely for the standard CookieStore interface this code probably uses, the double cast is noise. It also produces an unchecked warning. I'm iterating the result directly. If cookieStore is declared with a type whose getCookies() returns something other than List<Cookie>, this won't compile, so I need to confirm its declared type. Once the casts go, the List import may become unused as well.

For tests, the key case to pin down is constructing a Session with a non-Activity Context, such as an application context, and confirming that device params still include density and orientation without throwing. getConnectionType should return the network subtype name on a mobile connection, "wifi" on Wi-Fi, and "unknown" when there is no active network. Cookie syncing should still push every stored cookie to the CookieManager. On a device whose API level is below FROYO, the constructor should still return early.